The custom TextView's attribute handling stores its two styled attributes in locals called `stype` and `casetype`. These names do not say which one picks the font weight file and which one picks the style variant. The code should state that plainly, with no change in behaviour.

Right now the constructor reads attribute 0 into `stype` and attribute 1 into `casetype`. It defaults a null `stype` to "regular" and a null `casetype` to an empty string, then switches on each. The first switch picks the OpenSans asset, with unknown names falling through to regular. The second switch calls `setTypeface` with a style such as `Typeface.ITALIC`. The logic is fine. The trouble is that "stype" and "casetype" read like a style type and a letter case, so the existing comment has to explain what the attributes are. I'll rename them `fontFace` and `fontVariant` to match what the comment says they select.

This is purely a local rename. The styleable indices, the null defaults and the switch cases stay exactly as they are. I won't rename the styleable attributes themselves, because layouts probably refer to them by their current names. Nothing outside the method uses these locals. A test would only need to confirm that a null face still gives regular and that "italic" still applies `Typeface.ITALIC`.